In the quick-order goods grid, scrolling can show the wrong spiciness icon. A cell that once showed "正辣" or "微辣" keeps that icon when it is reused for a dish with some other attribute. Also, when item sizes are set, a freshly inflated cell can crash the grid. Each cell should show only its own dish's icon and should size correctly on first display.

In getView, goods_Degree gets an image only when the attribute is "正辣" (zl) or "微辣" (wl). For any other value the adapter leaves the ImageView untouched. When convertView is recycled, it keeps the previous item's drawable, so a non-spicy dish can show a chili icon. The fix is an else branch that clears the image with setImageDrawable(null). I prefer clearing the image over hiding the view. Hiding would mean every path has to restore visibility, and goods_ishot already follows that INVISIBLE/VISIBLE pattern, which is easy to get wrong. The grid-list adapter has the same gap and needs the same else branch.

The second problem is in the sizing block. It runs only when itemWidth and itemHeight are both nonzero. It calls getLayoutParams on convertView and writes to the result. A view that was just inflated and has no parent yet probably returns null there, and then assigning params.height throws. When params is null, I create new AbsListView.LayoutParams with the item size. I use that class rather than plain ViewGroup.LayoutParams because that is the type a GridView's children get. The existing assignments and setLayoutParams then apply as before. A test should bind an item with a different attribute into a view that showed a chili icon and check that the drawable is null. It should also check that a parentless inflated view ends up with the configured width and height.